When a waybill entry in the waybill input view is saved with the send date cleared, saving fails with an error instead of a normal validation message. The user should be told to enter the send date ("请输入寄件日期"), the same way other missing required fields are reported.

Today the view builds the item's send time from getTextSendTime().getDate(). It then copies the current hour, minute and second onto that Calendar. A comment there already states the assumption that getDate() returns non-null. With the date field emptied, that Calendar is null, so calendar.set throws before validation ever runs. On top of that, checkSendTime in ExpWayBillInputValidator calls sendTime.before(...) and assumes a non-null value. I could default a missing date to today in the view, but that would quietly store a date the user never chose. I prefer to leave the send time null in the view and let the validator reject it with an ExpException carrying "请输入寄件日期". The check must come before the deadline comparison.

The test should take an existing scanned entry and open it via tableViewerDoubleClick. It then clears the date with setDate((Calendar) null), saves, and asserts that the last dialog contains that message.